Glossy lipstick lacks coverage for a slightly tilted face combined with a highlight texture much larger than the lip region. That combination could quietly leave the lips untouched or fail, so a test should confirm the lips are still recolored.

The existing tests exercise lip gloss, but I want one that pins down a harder case. When the two eye points passed to setFace sit at different heights, here 90 and 92, the face is tilted, so the lip region is probably computed at an angle. At the same time, a 256 by 256 highlight texture is bigger than the mouth, so the code must scale or sample it and not index straight into it. Either step could go out of bounds or skip the lips. I have not changed the production code here. Whether it already handles this case still needs checking when the test runs.

The test builds the usual synthetic face and fills the highlight with opaque white. It calls makeupLipGlosscolo with pure blue, full strength 1f and mode 1, passing the same array as both input and output. Then it asserts that the pixel at row 156, column 100, which is probably inside the lips, differs from a fresh face(). A crash or an unchanged pixel means the tilt or the oversized highlight is mishandled.